When a new receivable is split into several instalments and one of them fails to save, the instalments saved before it stay in the database. A typical case is a cheque whose issue date is typed with slashes. The user then corrects the error and saves again, and the earlier instalments are stored twice. Saving should be all or nothing across the instalments, and a test should cover this case.

Today, Salvar on Interface_Nova_Conta_Receber loops over the instalment rows and calls Class_Save_Update_Contas_Receber.Save_Divida_Receber for each one. That method opens its own connection, and every insert commits as it runs. The loop stops once a call returns 0, but by then the earlier rows are already in CONTAS_RECEBER. I want a single connection held by the screen, with autocommit off. Save_Divida_Receber gets an overload that takes that connection, so one rollback covers every instalment. The old signature stays and wraps the new overload for single saves. PC_Automatico reads the receivable on a separate connection, so inside the transaction it cannot see the uncommitted row. It therefore runs only when autocommit is on, and the screen posts each kept id after its own commit. Interface_New_Conta_Receber, the dialog opened after a sale, has the same loop and gets the same treatment.

The test pins this down. It builds two instalments of 100.0 in total for the fixture client, with a unique motivo. The second instalment gets a 15-field cheque string whose tenth field, the issue date, is "01/02/2025". Save_Divida_Receber parses that date as dd.MM.yyyy, so the save fails. Db.closingDialogs dismisses the error dialogs. The test then asserts that Salvar returns false and that no CONTAS_RECEBER row has that motivo. The first instalment must not remain.